Every screen test class (MiscTest, TourTest, JobsTest, LoginTest, TicketLastTest, TicketSearchTest) repeats the same stub-server setup: start the test server once and clear leftovers before each test. The setup should live in one shared place, so new screen tests get it automatically and stay consistent.

Right now MiscTest has its own static @BeforeClass method that calls TestServer.start() and an @Before method that calls TestServer.clearLeftovers(). TourTest, JobsTest, LoginTest and TicketLastTest carry the same pair. TicketSearchTest is a variant: it calls both inside its own @Before start(), before it runs the splash activity. Five identical copies plus one variant means each new test has to remember the pattern. I'll pull the pair into an abstract base class that every screen test extends. That works because JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own.

MiscTest then just extends the base and drops its now-unused Before and BeforeClass imports. TicketSearchTest keeps its own @Before start() for the splash setup, since the base's @Before runs first. Start() must not reuse the base's method names, server and clearLeftovers, or it would hide or override them. TestServer.start() also moves from before every test to once per class, so it should probably not depend on a per-test reset. A green run of every class, with TicketSearchTest still seeing cleared leftovers, confirms the refactor.